WelveFenActivity no longer matches the code around it. The view model's import, save and export APIs have been reworked. The segment conversion helper has changed form. The editor selection callback interface has been replaced. The flow helpers in app.welvefen.flow now read and write the activity's binding, view state, launch state, result finisher, draft selector and document picker launcher by readable names. The activity needs to compile and behave as before against these APIs. Import, trim, export and restore flows must keep working without visible regressions.

Right now the activity implements EditorFlowCallback and converts clips through SegmentUtils.toSegment. It persists records with viewModel.saveImportedRecords and saveTrimmedRecords, and loads the selection with vm.importSelectedMedia. On the export side it calls exportManager.prepare and exportManager.startExport, and it observes viewModel.exportEvent. Several fields that the flow helpers depend on are private: binding, flowCoordinator, draftSelector, documentPickerLauncher, viewState and launchState. The surrounding code has moved on. The view model now exposes an exportController in place of the export manager and event pair, and the import and save steps now live as coroutine helpers in app.welvefen.flow. The callback interface the editor talks to is now SelectionListener from app.effects.ui.

The direct cause is visibility. ExportResultObserver, RestoreSessionObserver and probably the other handlers in app.welvefen.flow reach into the activity. ExportResultObserver reads launchState to tell whether the previous result was already a Progress. It reads and sets viewState, calls flowCoordinator.finishWithResult, and checks whether viewModel.exportController is a ForegroundExportFlowManager with notifyOnSuccess set. None of that compiles while those members are private. I'm making them internal and not adding accessor methods. That keeps them module-scoped, matches how the helpers already address them, and avoids a second layer of names that would drift.

For the record paths I'm keeping the existing ordering. In onRecordsSelected, the session still receives the converted records synchronously through viewModel.session.setRecords before the editor opens. Only the save is pushed into viewModel.viewModelScope on Dispatchers.Default, now through the camera-track coroutine helper, which gets the launched scope, the view model, the already-converted ranges and the audio range. Passing the converted videoRecords and not the raw clips means conversion happens once. onTrimmed does the same with its trimmed ranges. The import job keeps its ioDispatcher plus the exception handler that routes failures to vm.onImportFailed. Only the body now calls the view model extension for processing selected resources.

There are smaller renames. toSegment becomes an extension on the clip, so the "already a VideoRecordRange, keep it" branch reads it as? VideoRecordRange ?: it.toSegment(). The trimmer call in the picker path now passes musicTrackProvider.state where it used to call currentTrack(). I should check that this property really holds the same TrackData the trimmer expects and not a wrapper.

On export, exportController.start() replaces prepare() at the same point, before the observers are attached. ExportResultObserver now observes exportController.state instead of exportEvent. At launch, the params, including the optional ExportProgressListener when trackProgress is set, go to exportController.setListener. That name reads oddly for starting an export. I need to confirm in the controller that it actually kicks off the export rather than only registering params, otherwise nothing would run. The mask-name analytics after it stays as it is.

Tests should pin down several behaviours. The first ExportState.Progress after a non-progress state stops the top TrimmerControls once, and later percentage updates don't stop it again. Success moves the view to Idle and finishes through the flow coordinator. The activity finishes only when the previous view state was an export in progress and the controller is a foreground manager with notifyOnSuccess. Any non-Idle viewState shows the blur view. Selected records reach the session before the editor fragment is created.